Our throttled click modifier, valbevik.fpClickable, gets imported under a different alias in almost every file: clickable, click, debounceClickable, throttleClickable, even onClick. Readers can't tell it from Compose's own clickable, and the names wrongly suggest different behaviours. Every call site should use the one real name so the code reads and greps consistently.

Right now each file imports valbevik.fpClickable with "as" and calls it by whatever alias the author picked. In this summary file the alias is clickable, so the batch-shenqing and clear-all texts appear to use the stock Compose modifier when they really use ours. Elsewhere the aliases debounceClickable and throttleClickable hint at two different strategies, and onClick even reads like a parameter. The fix is to drop every alias, import fpClickable plainly, and rename each call site. Behaviour doesn't change, since the same function is called with the same onClick argument. Another option would be to standardise on one alias, but that still hides where the function comes from.

I need to check that no file imports both androidx.compose.foundation.clickable and the aliased fpClickable, because renaming could then change which function a call resolves to. I should also sweep the remaining files for any other alias and confirm noRippleClickable imports are untouched. A compile is the main check. Click handlers such as ClearInvoiceList and ShowBatchLimitDialog should still fire once per tap.